The product card and item bindings type their selection handler as `app.callbacks.ProductActionHandler`. That type is being renamed to `ProductSelectionCallback`, so every binding that stores, casts or reads the handler needs to follow. Otherwise these classes no longer compile, or they cast variable 8 to the old type. Behaviour should stay exactly the same.

Each binding class, including ProductItemBinding3 and its siblings, imports `ProductActionHandler`. Each one declares its handler field with that type, and some of those fields live in a base such as `ProductImageBinding`, where the public field is named `viewModel`. In `setVariable`, when `variableId` is 8, the binding casts the incoming object to `ProductActionHandler`, stores it directly without a setter, and sets dirty bit 0x1. In `executeBindings`, it copies the field into a local of the same type. Once the interface is called `ProductSelectionCallback`, the import, the cast, the field type and that local all have to change together. If the cast were left stale, it would fail to compile or would throw ClassCastException for any handler that does not implement the old type.

I am swapping the type name only. The field and local names stay as they are (`productSelectionCallback`, `actionHandler`, `mVm`, `productActionHandler`), because renaming them would make the change noisy and is not needed. The cast on variable 8 remains the only type check on the incoming value, and the dirty-flag bit is unchanged. The bindings not covered here, and any layout XML that declares the variable's type, still need a check so nothing refers to the old name. A test should set variable 8 to a `ProductSelectionCallback` and confirm that `setVariable` returns true and the handler reaches the binding.